BooleanSerializer builds its descriptor from a local PrimitiveDescriptor type and a PrimitiveKinds.BOOLEAN constant rather than from kotlinx.serialization's own descriptor types. The serializer should expose a standard SerialDescriptor for "kotlin.Boolean" with the library's boolean primitive kind, so library code that inspects descriptors treats it as a real primitive.

Today the static descriptor field is typed as PrimitiveDescriptor and built as new PrimitiveDescriptor("kotlin.Boolean", PrimitiveKinds.BOOLEAN). That is a separate local type, so the descriptor's kind is probably not the library's PrimitiveKind.BOOLEAN. Code that checks descriptor kinds would then not recognise it as a boolean primitive. Other code in the project already works with SerialDescriptor and PrimitiveKind directly, for example when inspecting element descriptors and kinds, so this serializer should hand back the same kind of object.

I will declare the field as SerialDescriptor and build it with the library's internal PrimitiveSerialDescriptor, passing the serial name "kotlin.Boolean" and PrimitiveKind.BOOLEAN.INSTANCE. I keep the same serial name so names stay stable for anything keyed on them. Widening the field type may break callers that read BooleanSerializer.descriptor as a PrimitiveDescriptor, so I still need to search for those. The other serializers that use PrimitiveKinds probably need the same treatment. A test should check the descriptor's serialName and that its kind equals PrimitiveKind.BOOLEAN.